Several backend journey tests each pick a buyer from an autocomplete drop-down their own way. They cast the suggestion to the buyer model and compare ids, and one test keeps a private copy of the picking helper. The tests should share one way to pick a buyer by id and one way to pick a plain text suggestion, so all screens are driven the same way.

Today DealerInfoJobsTest and AnalyticsJobsTest call journey.pick with a lambda that casts each suggestion to BuyerInfoNew and matches its id. ChequeJobsTest has its own private choose helper. That helper does one thing the shared pick in BackendTestSupport does not: when the suggestion is a String, it calls setText(item, false) before firing onItemClickListener. This matters for the bank state and city boxes, which probably read the field's text.

I'll put that String handling into the shared pick, because a real tap fills the field first. Then choose can go. Buyer picking becomes a pickBuyer(field, id) helper in BackendTestSupport, and every call site uses it. That drops the repeated casts and the BuyerInfoNew, ListView and AdapterView imports. The tests themselves should still pass and show that the state/city picks fill the field and the buyer picks select the right id.